The PlayerController methods showPlayer and resetState have misleading names. showPlayer does not show anything: it reports a BUFFERING state to the page and saves the earlier state. resetState only restores that saved state. Rename them so callers can tell what they do, and document the pairing on the interface, since nothing there currently explains it.

Today showPlayer in WebPlayerController checks the buffering flag. If the flag is not set, it evaluates a script that stores playerInstance.getState() in a page variable, oldState, and triggers a stateChange to states.BUFFERING for the active provider. Later calls send nothing until resetState. resetState sends a script only when buffering is set, and that script restores oldState unless oldState was 'buffering'. setup clears buffering so the next call emits a fresh event. Neither name describes this start/stop pairing, so I am renaming them to startBuffering and endBuffering on the interface and in the implementation. I am also adding doc comments to the interface describing the once-only emit and the conditional restore.

The behaviour stays the same. Only names and comments change, including the in-file comments that refer to showPlayer and resetState. Every other implementer and caller of PlayerController will probably need updating as well, and I still need to search the project for them. A test should pin down that repeated startBuffering calls evaluate the script only once, that endBuffering without a prior start sends nothing, and that after setup a new BUFFERING event is emitted.